The USB path of the data service has several faults. A granted permission answer does not reliably connect the pulse sensor. Calling startTask again can leave two sampling threads delivering data at once. A device attached after the menu has ended can still open a connection. Plugging or unplugging an unrelated device, such as a keyboard, must not disturb the sensor's stream. An answer that arrives after the sensor was unplugged, or a refusal, must connect nothing. These cases need fixing and need test coverage, because a doubled or stray sampler corrupts the recorded pulse data.

Today the service builds mPermissionIntent with FLAG_IMMUTABLE. The system cannot add the device and the granted flag to an immutable PendingIntent, so the permission receiver probably never sees what it needs to connect. The sampling thread is a local variable inside startTask. Its loop runs while isConnected() and beginThread are true, so a second startTask starts a second thread and nothing stops the first. Each pass also reads usbDeviceConnection, endpointOut and endpointIn straight from the fields. If close() clears them between the null check and bulkTransfer, the call can run against a null connection.

For the thread, I keep the current sampler in a volatile field, TheThread, and have the loop also require TheThread == Thread.currentThread(). A new startTask replaces the field, and the old thread leaves on its next pass without being interrupted or joined. I considered interrupting and joining the old thread. The loop already sleeps and retries, though, and an identity check is simpler and cannot deadlock the main thread. After the sleep in each pass I copy the connection and both endpoints into locals, and the loop breaks if the connection is null. I also make connected, closeRequested and beginThread volatile so the worker sees changes made on the main thread.

For permission, the intent becomes FLAG_MUTABLE so the system can fill in the extras. It gets setPackage(getPackageName()) so the broadcast goes only to this app. Two late cases matter. In the first, the sensor is unplugged before the user answers, and the answer still arrives. In the second, the answer is a refusal. Neither may connect. The unplug test removes the device from the shadow UsbManager, which suggests the receiver should check that the device is still present before connecting. How the receiver does that still needs a look. The same goes for the ignore-after-destroy case: an attach broadcast after Start.end must leave usbDeviceConnection null.

Other devices matter too. An attach and detach for a device with different vendor and product ids must leave the sensor claimed and streaming. The detach handler probably needs to compare against deviceFound rather than treating any detach as ours. I'll confirm that in the receiver. Elsewhere, DlgConfig should unregister its callback in onDestroy, since the back button skips the OK and Cancel paths. ConfigTest now drives status 1 through a real attach with the shadow sensor, not a bare detach intent.

In this test class I add a synchronized set, senders, which records the thread that delivers each onTransferData call. The existing attach/detach test gains a keyboard at "/dev/bus/usb/001/003" that comes and goes. After that, samples must still grow, the sensor must stay claimed, and the last status must be 1. A helper, answerPermission, sends mPermissionIntent with a fill-in intent carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, then idles the main looper. That send only carries the extras if the intent is mutable, so the test exercises the real flag.

The new tests pin down three things. First, a granted answer connects and produces samples. After removal and a detach, late grant and refusal answers leave isConnected() false. Second, after a second startTask, only one thread delivers data once senders is cleared and the run continues. Third, after ending the menu, an attach broadcast for the earlier deviceFound leaves usbDeviceConnection null.